In the guide service list, an item with no labels still shows intro text, because the view keeps whatever label text a previously bound item left there. Items without labels should show an empty intro, so no guide appears to have another guide's labels.

Right now the binding code in GuideServiceAdapter only sets holder.introView when detail.label is non-null and non-empty. In that case it puts the first label first and joins the rest behind it with two spaces. When the list is null or empty, nothing touches introView. Because the adapter recycles views, a row bound to a label-less detail keeps the text of whichever earlier item used that holder last, and the output depends on scroll order. The comment above the block even describes this as expected, so it has to be reworded as well.

The fix is to add an else branch that sets the text to an empty string, matching how recycled views are normally reset. I'd rather not hide the view, since that would change the layout, and an empty string keeps behaviour the same for rows that do have labels. A test should bind a labelled item and then a label-less one (null list and empty list) to the same holder, and check that introView ends up empty.